The song counts of collected playlists (YouTube playlists and backend song lists) refresh only once per playlist per app session. If a source playlist gains or loses songs later in the same session, the playlist screen keeps showing the old count until the app restarts. Each time collected playlists are handed over for a refresh, their counts should be re-read from the source. The screen should still update only when a count actually changes.

Right now updateCollectionPlaylistSongCount keeps a static, synchronized set, sCountedCollectionIds. A type 4 or type 5 playlist is cloned into the work list only if sCountedCollectionIds.add(playlistId) returns true. Once an id is in the set, every later call skips it for the rest of the process, so a count that changes at the source after that first read never reaches the screen. Because the set is static, it probably also carries over between tests that share one process and bring up the app repeatedly, so a later test would see no refresh at all.

I'm removing the set and the imports that only it needed. The type filter stays, so every type 4 or 5 playlist is cloned and counted on each call. I considered clearing the set at some point in the lifecycle, or adding a time-based throttle, but I don't think either is needed. The method is already documented to save a count that changed, but not to write nothing when a refresh finds the same number. If it writes nothing then, that also stops a loop in which a save updates the observed playlists and the call runs again: the second pass finds equal counts and stops. I still need to confirm that the comparison in the rest of the method really guards the save. A playlist that can't be read keeps its count, as the docs say.

A test should call the method twice with a source whose count changes between the calls and check that the second call stores the new count. It should also check that an unchanged count causes no write, and that a source that fails to load leaves the stored count as it was.